The directory-listing method in FTPConnection declares a `strRow` variable at method scope. Each loop pass copies the iteration variable into it, and at the end it is set to null. This adds noise without adding behaviour. The loop should read its rows directly, so the method is easier to follow and matches the cleanup going on across the codebase.

Right now the listing method declares `strRow` near the top. It loops over `LUtil.separateList(...)` on the directory listing string, split on CRLF, CR and LF, with an iteration variable `strTmp`. The first statement of each pass assigns `strTmp` to `strRow`, and the body then works on `strRow`. After the loop, `strRow = null` sits next to the other nulling of `enmFile`, `strDirOriginal` and `fileTmp`. The copy does nothing. The late null assignment does not help the garbage collector either, since the method returns right after. I'll make the loop variable itself `strRow`, drop the outer declaration and drop the trailing null. The body keeps its references unchanged. I'm leaving the other nulling alone to keep the change narrow.

Behaviour stays the same, including the folder-row check the comment describes. When a row has no space, `indexOf` returns -1 and `substring` throws. I'm not touching that here. The scope change only compiles if nothing after the loop reads `strRow`, so I need to confirm that. Existing listing tests should pass unchanged.